The verse class carries needless temporary variables. In `toString()` a local string is built only to be returned on the next line, and the verse lookup copies `bvId` into a separate `index` variable. This is cleanup for readability, and behavior has to stay exactly the same.

`toString()` builds a string from reference, verse text and version into `returnVal` and returns it on the next line. The lookup method copies `bvId` into `index` and uses that to call `getResourceId` on both typed arrays, with `R.string.verse_01` and `R.string.reference_01` as the fallbacks. Neither temporary is reused for anything, so they only add lines.

I'll return the concatenation directly and pass `bvId` straight to both `getResourceId` calls. I'm keeping the same format text, the same fallback resource ids, and the order in which `recycle()` is called on the typed arrays. No callers change, because no signatures change. A simple test should check that `toString()` still produces the same "Title: …, verse: …, version: …" text, and that the lookup returns the same verse and reference for a given id as before.